The Oldtree and Deepbrain speech managers each carry their own full copy of the same code: starting, feeding, stopping and cancelling recognition, speaking, releasing the engines, registering listeners, and a long adapter that forwards every recognizer and synthesizer event to every listener. Their factories duplicate each other too. Any fix to event forwarding has to be made twice and can drift between platforms. I want that shared behaviour to live in one place both platforms use, with each platform keeping only its own understanding and translation logic. Listeners must see exactly the same events as today.

Today the Oldtree SpeechAiManager implements ISpeechAiFunc directly. It pulls an AsrAction and a TtsAction out of its SpeechAiFactory through package-private getters, keeps a CopyOnWriteArrayList of SpeechAiListener, and passes a private mEngineListener to the engines. That adapter loops over the listeners for every callback: wake-up, ASR status, audio, volume, results, NLU, speech progress and status, and synthesis. In onAsrResult(String) it calls understand(text) after the listeners have had the text. The manager's own translation and talk results go out through a private onResult, and its errors through onError, which builds an AISpeechError with CODE_SPEAK_ERROR and loops the listeners. The Deepbrain manager has the same skeleton and its own factory, so every part of this is written twice.

The only part that really differs between platforms is what happens to a recognised sentence. Oldtree hands it to its Analysis SDK, and Deepbrain asks its NLP service. So I am moving the engines, the listener list, the ISpeechAiFunc plumbing and the forwarding adapter into an abstract BaseSpeechAiManager in the common library. It gets one abstract hook, onAsrText, which the adapter calls after the listeners have received the text. That keeps the current order. The adapter becomes protected, as mAllListeners, so subclasses can send their own results and errors through the same fan-out instead of keeping a private onResult loop. Oldtree's onAsrText just calls understand. The translate and talk callbacks post mAllListeners.onSpeechAiResult, and onError becomes a single call to mAllListeners.onAsrFinishError with the same error code and translated message.

I considered a helper or delegate object that each manager would hold instead of extending. The factories already pass the same pair of engines into the constructor, and both managers implement the whole ISpeechAiFunc surface the same way. A base class removes more code and keeps the constructor shape, which is now just super(factory). The factory follows the same pattern. A nested BaseSpeechAiManager.Factory holds the engines in private fields and sets the SDK context through CommonUtil.setContext. Oldtree's SpeechAiFactory shrinks to a subclass that calls super, so its getters go away. The base reads the nested class's private fields directly, which Java allows for a nested class. mTtsAction is protected in the base, probably because a platform still needs it, and mAsrAction stays private.

Some edge cases need care. The callbacks are reached through mMainHandler posts, and they must still reach the listeners on the main thread, which is unaffected because only the target of the call changes. release still clears the listeners before releasing both engines. I need to confirm that the base adapter's onAsrFinishError and onSpeechAiResult only forward to the listeners and do not call onAsrText or anything else, so errors and results raised by the manager itself behave as they do now. The static mAnalysis and the init-finish broadcast in the constructor stay as they are.

Other files have to change too. The Deepbrain manager and its factory need the same conversion, with its own onAsrText going to the NLP request. Both platform modules then need a dependency on the common library. Any caller that used the old factory getters will probably need a look, though they were package-private.

A test should register a listener, feed a fake AsrAction that reports a sentence, and check two things: the listener receives onAsrResult(String) before the platform's understanding starts, and every other engine callback arrives unchanged. It should also check that a null talk result yields onAsrFinishError with CODE_SPEAK_ERROR, and that a translation yields onSpeechAiResult with CODE_TRANSLATE. speak should pass the same listener adapter to the TtsAction, and after release no listener should receive anything.